The waypoint manager popups are cluttered with explicit casts that add nothing. In the multi-select delete confirmation popup, every widget or layout passed to the layout's addChild is cast to LayoutElement first, and the file imports LayoutElement only for those casts. The description popup, the manager controller and the waypoint slot tooltip code have the same kind of leftover casts. I want them gone so the code reads plainly and the unused import goes with them. Nothing about how the popups look or behave should change: same text, same warning line, same buttons.

In DeleteConfirmMultiSelectPopup's init method, the title WrappedTextWidget, the optional yellow warning about skipped global waypoints (added only when skippedGlobalCount is above zero), and the bottomButtons LinearLayout are each cast to LayoutElement before going into this.layout.addChild. The Cancel button is already added to bottomButtons with no cast, which suggests addChild takes these types directly. The remaining casts are probably redundant: WrappedTextWidget (after its chained setMaxWidth and setCentered calls) and LinearLayout presumably already satisfy addChild's parameter type. I still need to confirm that setCentered returns a type addChild accepts and not some broader supertype, because otherwise dropping the cast will fail to compile.

The real risk is overload resolution. If addChild has more than one overload, say one for layout elements and one for plain widgets, removing a cast could quietly change which method runs and so change how a child is placed or registered. I'll check addChild's signatures before removing anything. If there is only one signature, or only one that fits, the change is purely cosmetic. Once the casts are gone, the LayoutElement import has no use and is removed. The clearRenderables call at the top and the visitWidgets pass after all children are added stay exactly as they are.

The same cleanup belongs in the sibling files: the LayoutElement casts in DescriptionPopup, the String cast on the dimDisplay lookup in WaypointManagerController, which is fine only if getDisplaySettings is typed to return strings, and the String[] cast on toArray(new String[0]) in WaypointSlot. A test can only pin down that nothing changed. The code must compile, and opening the delete popup with and without skipped globals must show the same title, warning and buttons as before.